The weather "now" fragment no longer fits the rest of the app. Its callback and listener imports point at old packages. Its lifecycle overrides use short names (d, j, N, L) whose meaning is unclear and that don't match the standard Fragment callbacks. The sibling fragments are being moved to the shared callbacks package and to the standard lifecycle names. This fragment should build and behave the same way, so that view cleanup on teardown and swipe tracking keep working.

Today the fragment imports ActivityCallbacks, FragmentCallbacks, SwipeListener and TextListener from app.ui.base. The sibling fragments now take the callbacks from base.app.callbacks, and TextListener comes from app.ui.listener. The fragment overrides d, j, N and L, and its swipe listener implements onPageSwiped. Those names are unclear. Judging by the bodies, d takes the saved-state Bundle, and j nulls rootView and calls releaseViews. They probably correspond to onActivityCreated, onDestroyView, onDestroy and onResume. WeatherItemFragment and PhoneWeatherDaysFragment are getting the same renames, so I'll follow that mapping.

I'm renaming in place rather than adding bridging methods or keeping the old imports. Two sets of names for the same callback would only hide which one actually runs. In onDestroyView I must keep the current order: rootView is nulled and releaseViews runs before super.onDestroyView. The comment there states that order as intent. onDestroy and onResume just call through to super, and onActivityCreated does the same, so their behaviour doesn't change.

The swipe listener has to match whatever the SwipeListener in app.ui.listener declares. I expect that method to be onPageChanged(int), but I still need to confirm it. I also need to check any other implementers of SwipeListener and TextListener that still use the old package or method name. Its body stays as it is. It dispatches a screen TrackingEvent with getPageTitle(position) and forwards the label to the listener from the type-28 message when one exists.

A test should show that the fragment builds against the new packages. It should check that destroying the view leaves rootView null after releaseViews has run. It should also check that a page change dispatches exactly one screen event carrying that page's title.